Across the app's fragments and helpers, androidx's Keep annotation is imported under the alias Keep2 and used as @Keep2. The alias adds nothing and hides what the annotation is. The wanted outcome: every use reads as the plain @Keep, with no change in behavior.

In this fragment, getFromParam and getFeedSource both return "reads" and are marked with the Keep annotation, but only through the alias Keep2. Other classes do the same: NotificationChannelResolver, NewMenuFragment, the data-deletion and boost dialog fragments, and the tag, comments and explore gallery fragments. An alias on an import only renames the symbol in that file. The annotation class is still androidx.annotation.Keep, so shrinker rules and runtime behavior are identical either way. The only cost is readability: a reader has to chase the import to learn what Keep2 means.

The fix is to import androidx.annotation.Keep directly and write @Keep at each use site. I'm not adding a project-wide typealias, because that would just swap one indirection for another. I need to check each touched file for another symbol already named Keep that would clash once the alias is dropped. The remaining unshown files also need checking for leftover Keep2 uses, since any I miss will fail to compile. No test is needed beyond a successful build. Optionally, I can confirm that the shrunk build still keeps these methods.